The Agora worker thread's logging and error handling use short, unclear names: a logger of type `c_2` built with `d.a(...)`, level calls like `log.d`, `log.g`, `log.c` and `log.e`, and a helper `a_2.a(e)` for caught exceptions. Nobody can tell the severity of a message by reading it, and the class is hard to maintain or build against the normal slf4j API. I want the worker thread to use the standard slf4j logger and readable severity calls. Exceptions should be reported plainly, and the thread's runtime behaviour should stay the same.

Today the worker thread logs through a field declared as `c_2 log = d.a(WorkerThread.class)`, imported from `org.slf4j`. Its messages go through one-letter methods. `log.d` is used for step traces such as "joinChannel …", "leaveChannel …", "configEngine …" and "exit() > start/end". `log.g` marks every path where a public method is called off the worker thread and reposts itself as a message. `log.c` announces "start to run", and `log.e` reports a failed `RtcEngine.create`. The `InterruptedException` caught while `waitForReady` sleeps 20 ms goes to `a_2.a(e)`, from an unclear `com.google.a.a.a.a.a` import. None of these names say what they do. A reader cannot tell a warning from a trace.

The fix is to declare `Logger log = LoggerFactory.getLogger(WorkerThread.class)` and map each call to a named level. I map by what the messages mean, since the letters give no reliable clue. Step traces become `debug`. The "worker thread asynchronously" hand-offs and the "handler is already released!" message in the handler become `warn`, because they flag a call arriving on the wrong thread or after release. The start message becomes `info`, and the engine-creation failure becomes `error`. For the caught interrupt, I use `e.printStackTrace()`. The fragment and the comment controller handle their caught exceptions the same way, so the project stays consistent and needs no extra helper dependency.

I could switch everything to `android.util.Log`, which the class already uses for `Log.v("WidthHeight", …)` and `Log.getStackTraceString`. That would mean inventing tags and dropping slf4j from a class that already depends on it. The smaller step is to keep slf4j with its real API. I leave the existing `Log.v` and `Log.getStackTraceString` uses alone.

Behaviour should not change beyond names. The wait loop still sleeps 20 ms and keeps looping after an interrupt, exactly as now. I am not touching that here. The `RuntimeException` thrown after engine creation fails keeps its message. `exit()` still quits the looper and releases the handler between its two debug lines. `leaveChannel` still reads `mClientRole` before calling `mEngineConfig.reset()`, which only clears `mChannel`, so the logged role is unaffected. The `uid & 0xFFFFFFFFL` formatting in `preview` stays as it is.

Other code moves with this. `AgoraPlayerFragment` constructs the thread with `getContext()` and calls `joinChannel` and `leaveChannel` from `onResume()` and `onStop()`. Its `join()` handler also switches to `e.printStackTrace()`. I still need to check that an slf4j binding is on the classpath. Without one, the new debug and warn output is dropped. I also need to search the project for any remaining references to `c_2`, `d.a` or `a_2` so nothing is left pointing at them.

A test should pin down that the class loads and that the logger field resolves through `LoggerFactory.getLogger` for `WorkerThread`. It should also check that calling `joinChannel`, `leaveChannel` or `exit` from a foreign thread still posts the matching `ACTION_WORKER_*` message rather than running inline. With a capturing slf4j appender, it can assert that the off-thread path logs at WARN and the on-thread path at DEBUG. That fixes the level mapping so it cannot drift back to opaque names.